Saving an exam happens on a background thread, and nothing stops two saves of the same file from running at once, or a load from reading while a save is still writing. A load can then meet a half-written or empty file and find no saved test. Also, when the stored file is empty or unreadable, the input stream is never closed. Saves and loads of a test should never overlap, and files should always be closed.

Today saveTest is @Synchronized, but that lock only covers creating and starting the thread. Serialization and the write to the output stream run later on the new thread without any lock. Two saves can interleave on the same file, and a load can run between openFileOutput truncating the file and writeObject finishing. In loadTest, building the ObjectInputStream on an empty file throws before close is reached, and a failed readObject skips close too, so the stream leaks. On the write side, an exception from writeObject also skips os.close().

I want to keep the write off the calling thread, so I won't move it back onto the caller. Instead I'll have the thread body take the object's monitor with synchronized(this). Inside a Kotlin lambda, this still means ExamPercistenceUtils, so it is the same lock that @Synchronized uses. There is no deadlock: the caller releases the lock once start() returns, and the worker then takes it. For loads to be excluded as well, loadTest has to hold that same lock. I still need to check that it is @Synchronized. Both streams move to use, so they close on every path, including the empty-file case. The completion event is still posted only after a successful write. A test should start a save, wait until a load succeeds, then loop save-then-load many times and assert that every load returns a non-null exam.